The test helper that synthesises vowel .wav files always writes them at 44100 Hz. We need to generate the same vowel at other sample rates, such as 48 kHz. That lets tests check that formant analysis follows a recording's own rate instead of assuming 44100.

Right now `TestData.vowel(file, f0, formants, seconds)` hard-codes `int fs = 44100` at the top of its body. It sums harmonics of f0, weighted by resonances at the formants, and writes them as 16-bit mono samples. The rate probably also goes into the header, but I should check that the header writing uses the same `fs` variable and not a separate literal. Otherwise a 48 kHz file would be labelled wrongly. A new SpeechSample test wants the same AH vowel at 48000 Hz, to compare mean formants against the 44100 Hz version.

I'll add an overload that takes `int fs` and holds the whole body. The existing four-argument method becomes a thin delegate passing 44100, so current callers don't change. I prefer this to editing every call site. The sample count `(int)(fs * seconds)` already scales with the rate. The class Javadoc should say the rate is 44100 unless given. The 48 kHz file should then read back through AudioFile with its own rate and the expected length.